The game's secret word lists (the easy list and the regular list) are not checked anywhere. A secret could be malformed, or be a word the player can never enter as a guess, leaving a round unwinnable. I want automated coverage that each secret list has its expected size and only holds four-letter, non-repeating, uppercase words that the player dictionary also accepts.

Right now GameTest covers UI behaviour such as button line counts, but nothing looks at the raw word resources. The secret lists in R.raw.easydictionary and R.raw.dictionary are presumably drawn from when a round starts. Player guesses are probably checked against R.raw.playerdictionary. If a secret is missing from that list, or has repeated or lowercase letters, the player can never type the answer. A test is the cheapest guard, since these files are edited by hand and the app code cannot catch bad data at build time.

I reuse newGame() and the existing words(game, resId) helper. I still need to check that it returns a List<String> read from the raw resource; if so, the only new import is java.util.List. For each list, the test pins the exact count: 720 easy and 1948 regular. Each word must match four uppercase A–Z letters, all distinct. Each must also be in the player list, with the word as the failure message so a bad entry is easy to find. Pinning the counts also flags accidental truncation or duplication. List.contains is linear, but at these sizes that is fine.